The checkout web view answers every HTTP authentication request with the current environment's user name and password, whatever host asks. The credentials are meant only for that environment's own server and store hosts. Requests from any other host should be cancelled.

In CheckOutWebView, onReceivedHttpAuthRequest fetches the list from NetworkUtils.getCredentialsForCurrentEnvironment. If that list is non-empty, it calls handler.proceed with entries 0 and 1. The host argument is never consulted, so a page that loads content from another domain gets the same credentials. I keep the existing shape and add a host condition next to the non-empty check, so any mismatch falls into the cancel branch. The host comparison goes into a shared NetworkUtils helper, because the leaflet, survey and store locator web views have the identical handler and need the same rule.

The helper compares the host of the current environment's server host and store host, taken through Uri.parse, ignoring case. It returns false for a null host. A test should check four cases: proceed for the server host, proceed for the store host, proceed when the case differs, and cancel for a foreign host or null with credentials present.